When the phone's country isn't one the server serves, there is no default country to fall back on. A local number typed on the dial pad should then stay exactly as typed. It should not be rewritten, prefixed or lost. Otherwise users in unsupported countries can't dial what they enter.

The dial pad formats what the user types into the dialed_number field. It probably uses a default country derived from the stored "default_country" setting. When that country isn't one the server supports, there is no usable default. The formatting path then probably ends up with nothing sensible to do with a number lacking an international prefix: it may prepend a wrong code, drop digits, or clear the field. I want to make the formatter tolerate the missing default and leave local digits untouched, rather than inventing a substitute country. Guessing a country could silently dial the wrong place.

I still need to check where the default country is resolved and make sure the lookup failing yields "no country" and not a crash or a fallback. The test sets default_country to "it", opens the dial pad tab and types 5550123 via CallSteps.typeOnKeypad. It then asserts that the digits in dialed_number are still exactly 5550123. Comparing digits only keeps the test independent of any spacing or punctuation the formatter adds.